In WordUtils.capitalizeWithDelimiters, the locals are called i and j, which says nothing about what they hold. That makes the capitalization loop harder to read and review. Rename them to say what they mean, and keep the method's behavior exactly as it is.

The method stores the delimiter count in i, which is -1 when delimiters is null. It returns str unchanged when str is empty or the count is 0. It then walks the char buffer with k, using j as a 1/0 flag. A delimiter sets the flag. The first non-delimiter character after the flag is title-cased, and then the flag is cleared. The names i and j hide both of these roles, so I'll rename them to delimLen and capitalizeNext and leave k as the loop index. I'm choosing not to turn the int flag into a boolean or restructure the loop, so the logic stays literally identical and the edit is easy to confirm. The null-delimiters path (-1 skips the early return) and the existing comments stay as they are.

This is purely a rename, so no callers change. The same kind of cleanup is being done for single-letter names in other classes. Tests should pin down the current behavior: an empty str or an empty delimiter array returns the input unchanged. Only the first character after a delimiter is title-cased, so "mIXED" becomes "MIXED". The first character of the string is capitalized too.